When I reopen the custom words settings screen, words I added earlier are sometimes missing from the list. After I clear all words, the old entries stay listed. The list should always match the stored custom words, both on reopening and after clearing.

Right now populateCustomWords returns early unless isVisible is true. isVisible probably needs the view attached to a window. The first emission on reopening likely arrives before that happens, so it gets dropped and the list stays empty. Checking view == null is a better guard: it still ignores emissions after the view is gone, but it handles those that come while the screen is being set up. The method also only adds or updates entries and never removes old ones, so clearing leaves them behind. I'll collect the expected keys for the current words, walk root from the last index down to 0 so removals don't shift positions, and remove each "word_" preference whose key is not in that set. The key format must match the one used when the entries are built; I still need to confirm that.

Since the view can now be torn down while work is running, I'll dismiss progressDialog in onDestroyView so it doesn't outlive the view. I need to check that it is always initialized by that point.

The test should add "wombat", pop the back stack, and reopen the screen. It should then expect one entry under custom_words_list, click clear, and expect zero.